The generated proxy classes name the parameters of their addListener and removeListener pass-throughs inconsistently: eventName, eventListener, and a third that is variously interface4, selector, delegate or eventReceiver. This misleads readers about what is passed. Make the names consistent and accurate across all proxies.

In ILegendKeyProxy, addListener and removeListener just forward to the methods of the same name on com.linar.jintegra.Dispatch. Their parameters are called eventName, eventListener and interface4. The sibling proxies use the same first two names but call the third methodSelector, selector, delegate, eventReceiver or eventIdentifierObject. IUpBarsProxy and IUsedObjectsProxy even call removeListener's second argument delegate. The first argument is treated as an interface id, not an event name, and the third is the event source. So the current names suggest the wrong meaning, and they differ from file to file.

I am renaming the parameters to iid, listener and source, and applying the same names to every proxy, not only this one. Parameter names do not affect Java signatures or overload resolution, so callers and behaviour stay the same, and the rename needs no new test. The one risk is a parameter named iid shadowing a field of the same name, but these methods use only their own arguments, so it does no harm here. The other proxy classes need the same edit.